Several address screens each have a private method called `show()` that opens the province/city/district picker. The name says nothing about what it shows, so readers have to open the method to learn it. The method should have a name that states it opens the area picker, used the same way in every address screen.

In this activity, `mSelect`'s click listener calls `show()`. That method builds a `ChangeAddressPopwindow`, presets it to 广东/深圳/福田区, and shows it at the bottom, anchored on `mDetailAddress`. The edit activity and `CommonAdressActivity` each have their own `show()` doing much the same thing. So one vague name means the same action in three places, and it is easy to confuse with a dialog's or window's `show()`. I could pull the three copies into a shared helper. But they differ: the common one hides the keyboard first, and the preset comments differ. That makes a helper a larger change than a naming fix calls for.

So I am only renaming to `showAreaPicker()` in each activity and updating each call site: the click listener here, the one in the edit activity, and the `tv_select` case in `CommonAdressActivity`. Each method is private, so no outside callers can break. Still, I need to search for any other `show()` copies in the further address screens that change too. Behavior stays the same, including the fixed 广东/深圳/福田区 preset. No new test is needed beyond checking that tapping select still opens the picker.